When a user praises a post on the community details page, the success handler is hard to read and maintain. It broadcasts through an event-bus call with unclear names and updates the icon and count through numbered static accessors on the activity. I want it to post the same event through the regular EventBus and update the praise views directly, like the other detail-page callbacks, with no visible behaviour change.

Today `PraiseCallback.onSuccess` does four things. It posts `ModeHolder(5)` via `e_2.getDefault().Qa(...)`, but only when `listener.activity.fromType` is non-empty. It shows the response message as a toast. It sets the selected fav icon through `CommunityListDetailsActivity.getBinding25(...).ivPraise`. It then marks the post praised with "1", parses the string count, adds one, and writes the new count through `getBinding26(...).tvPraiseCount`. What these odd names and numbered accessors do is unclear. They also keep this class tied to helpers that the sibling callbacks (`CancelPraiseCallback`, `DeleteCommentCallback2`, `CommentSubmitCallback`) are dropping in favour of `EventBus.getDefault().post` and direct field access. I'll follow the same pattern and go through `listener.activity.contentBinding`, using `ivFavCommunityDetails` for the icon and `tvFavNumCommunityDetails` for the count. That makes the praise and cancel-praise paths mirror each other. It probably also relies on `contentBinding` being reachable from this package, which still needs a look.

The order and the conditions stay exactly as they are. The event is sent only when `fromType` is set, mode 5 still means a new praise, and `Integer.parseInt` still throws on a non-numeric count; I'm not changing that here. A test should pin down the following after success: `isPraise` becomes "1", "7" becomes "8" in both the bean and the count view, the selected icon is applied, and `ModeHolder(5)` is posted only when `fromType` is non-empty.